Saving a share picture never closes the file stream it writes through. On the success path and on error paths alike the descriptor leaks, so repeated shares can exhaust file handles. The stream should always be released once saving finishes, whether or not it succeeds.

In ShareHelper.saveImage, a FileOutputStream is opened on bitmapFile and the bitmap is compressed into it inside a try block. An IOException is caught, printed, and the method returns false. Nothing ever calls close on fos, so the descriptor stays open until garbage collection. The part of the try body between opening and the catch probably doesn't close the stream either, but that still needs a look. I can't rule out other exception types escaping the try, and those would leak too.

I'll declare fos as null before the try and add a finally block that closes it when it isn't null. The null check matters because the constructor itself can throw, leaving fos unset. A failure during close is caught and printed instead of propagated, so the method's result and its timing log stay the same. Try-with-resources would be cleaner, but the finally form keeps the existing shape and stays friendly to older Android API levels. A test should check that the stream gets closed both after a successful save and after a write failure.